The video cache never reuses a download for the same URL, because the cached file's name has nothing to do with the URL. A download that fails partway also leaves a truncated file behind under the final name. The same URL should map to one cached file, and only fully downloaded videos should ever be treated as cached.

Right now `cacheVideoLocally` names the cache file with `getVideoName()`, which does not take `videoUrl` into account. The `exists()` check therefore cannot reliably find an earlier download of the same video. The body is also copied straight into that final file with `FileOutputStream(file)`. If the stream fails mid-copy, a partial file sits in `cacheDir`, and once names are stable it would be returned as a valid cache hit.

I'll derive the name deterministically from the URL with `UUID.nameUUIDFromBytes(videoUrl.toByteArray())`. I'll write into a sibling file suffixed with `getVideoName()`, which is probably unique per call, so two concurrent downloads of one URL don't write into the same file. Then I rename it into place. If `renameTo` fails, `check` throws into the existing catch, which deletes the part file and returns failure. The `UUID` import still needs a look.

Tests should pin down three things. A second call with the same URL hits the cache without a network request. A failed download leaves neither a final nor a part file. Different URLs produce different files.